This playlist manager queries the playlist loader and expander with state checks ("busy", "empty") that no longer match the shared loader state vocabulary the other playlist managers use. It should decide whether a load succeeded, and what to cancel on shutdown, using the common state queries.

Right now the load step proceeds only when the loader is not cancelled and `isEmpty()` is false. In `onDestroy` the loader is marked `CANCELLED` when it `isBusy()` or `isPending()`, unless status is `SAVING`, and the expander is cancelled on the same condition. The other playlist managers are moving to one set of checks: `isRunning`, `isPending`, `isCancelled` and `hasFailed`. I want this class on that same set rather than keeping its own wrappers. So `isBusy()` becomes `isRunning()` for both loader and expander, keeping `isPending()` and the `SAVING` exemption as they are.

The load check is the delicate part. Swapping `isEmpty()` for `hasFailed()` changes what it means. A load that succeeds but yields an empty playlist probably now goes on to the age check instead of being skipped. I think that is right, since an empty file is still a valid result, but the inline comment "if anything loaded" becomes misleading and still needs a look. A test should pin down three things. A failed or cancelled load skips the staleness logic. An empty successful load is treated as loaded. `onDestroy` cancels a running or pending loader except while `SAVING`, and always cancels a running or pending expander.